On the station details sheet, tapping the footer button does nothing. The footer already shows an action that depends on the situation: get started, buy a subscription, add a payment card, resolve an unknown location, unlock a vehicle by category, end the trip here, or request extra time. None of these work from the sheet, so users see a call to action that does not respond. The button should carry out whatever action the footer shows. An unlock or trip end for a station with no id, and an unlock with no category picked, should quietly do nothing. Actions that have no screen of their own should also do nothing.

StationDetailsFragment wires up a set of mediators in onStart: footerState, selectedVehicleIndex, showVehicleSelection and vehicleListState. It detaches them in onStop through stationDetailsViewModel.removeSources(). In onViewCreated it observes a number of view model streams through observer(n) codes handled by ObserverHandler, for example selectedVehicleIndex with 8 and navigateTo with 17. Nothing connects a tap on the footer button to anything. footerState knows its action, but no click reaches the view model, and the fragment observes no stream that carries an unlock or trip-end request.

I want the decision to live in the view model, since that is where footerState, stationId and selectedCategory already are. A new onFooterAction switches on footerState.value?.action. The four screen actions set navigateTo to a StationMenuAction, which the fragment already routes through observer 17. Extra time launches requestExtraTime in viewModelScope. Unlock and end trip need the TripViewModel, and the sheet's view model doesn't own that. So for those two it emits one-shot events, unlockRequest carrying a StationUnlockRequestData and endTripRequest carrying the station id. The fragment observes them with codes 0 and 1. I prefer this to a click handler in the fragment that reads footer state itself. It keeps the fragment a router, and these events can be tested without a view. The binding's footer button listener only calls viewModel.onFooterAction() when a view model is bound.

The edge cases sit in onFooterAction and in the unlock helper. When stationId is null, neither unlock nor end trip emits anything. When selectedCategory is null, the request still goes out, but requestVehicleUnlock returns early, so nothing is unlocked. Actions not covered by the when fall into an empty else branch. SingleLiveEvent matters here: a rotation must not replay an unlock or a trip end.

Other pieces have to line up. ObserverHandler's case 1 currently calls endTripVirtually(stationId, scanToEnd = false). It should call endTripAtStationVirtually(remoteStationId, isFeeAccepted = false), because the footer ends the trip at this station. I still need to check that case 0 calls the new requestVehicleUnlock from a coroutine and casts its input to StationUnlockRequestData. While I'm in the fragment, I'll make it use the view model's clearer surface: isInPreview for the IS_IN_PREVIEW argument, and stop() in onStop. Both simply delegate to showGetStarted and removeSources. The priceInfo observer loses its explicit Any? type and gets reformatted.

Three comments in onStart are wrong, and I'll fix them. One claims stationPhoto is fed by previewState, but the line below it adds screenStateSource to selectedVehicleIndex. Another says observeForever keeps availableVehicles updating when it is showVehicleSelection. A third says openingHours feeds actionButtonState, but the line adds availability to vehicleListState. I'll describe availability's inputs as station, screen state, trip, category and reservation. That list is my reading of how availability is wired, and I should confirm it before committing the comment.

For tests I want the view model driven with a footerState per action. The four screen actions should set the matching navigateTo value. Unlock should emit the station id and category, and emit nothing when stationId is null. End trip should emit the id, and emit nothing without one. Extra time should invoke requestExtraTime. Other actions should leave every output untouched. A separate test should show that requestVehicleUnlock with a null category never calls requestUnlockAtStation. ObserverHandler's code 1 should reach endTripAtStationVirtually with isFeeAccepted false.